Starting a new screen is done through a different helper name in almost every click listener: openActivity, navigate, start, forward, open and startActivity. Some calls go through a navigator, some through settings or dataManager. Navigation should use one consistently named set of calls, so that it is predictable and easy to maintain.

FindItemClickListener reads activity.serviceTypes[position], puts it in the bundle under "type" and calls activity.navigator.openActivity to open AroundServiceDetailActivity. The other listeners each use their own spelling for the same kind of call. I am moving everything onto the settings-style helpers: startActivityWithBundle when there is a bundle, startActivity when there is none, and the Anim variants when the transition is passed in. So this listener calls activity.settings.startActivityWithBundle. The array it indexes is now categoryNames, so the lookup and the javadoc both change. The javadoc still says position has to line up with the grid's item order.

The overridePendingTransition call stays right after the start, as it was, so the left-push animation still applies to this transition. I have not checked the bounds on position: if categoryNames is shorter than the grid, this throws. Whatever declares categoryNames and settings on the activity, and the helper itself, still need a look. A test should check that tapping a cell starts AroundServiceDetailActivity with "type" set to categoryNames at that position.